The pager setup in EnvPopupWindow declares a local View named personCenterView that shadows the field of the same name. This forces an awkward `this.` qualifier and makes the code easy to misread. Build the two pages without the confusing temporaries, keeping the same pages in the same order.

Right now the setup creates an EnvelopesCenterView and a PersonCenterView, stores each in a field, then copies each one's getView() into a local View before adding it to mViews. The second local is also called personCenterView, so it shadows the field. The line that creates it has to say `this.personCenterView.getView()` to reach the field. A later edit that drops the `this.` or reads the name lower down could easily pick up the plain View instead of the controller.

The simplest fix is to pass getView() straight into mViews.add and drop both locals. I could rename the local instead, but it serves no purpose, since nothing after the add appears to use it. The pages keep their order, envelopes center first and then person center, so EnvAdapter and the page-change listener should see the same list as before. I still want to check the rest of the method for any later use of those locals. A quick check that the pager shows both pages in order is enough.